When saving markup, if copying the input stream into the output file fails partway, neither the file output stream nor the input stream is closed. That leaks file handles and can leave the target file locked. Both streams should be closed whether or not the copy succeeds.

In both save paths of MarkupSaveHandler, I open a FileOutputStream on the resolved file and call FileLister.getInstance().copy(iStream, os). I then close os and iStream by hand. Those close calls run only if copy returns normally. If it throws, control jumps to the surrounding catch and both streams stay open. On some platforms that keeps the file locked, and repeated failures pile up open descriptors. A finally block would also fix this, but it needs null checks and nested try/catch around each close. The cleanest option is Java 9 try-with-resources on the existing variables, try (iStream; os). That only compiles if both are effectively final, so I still need to check the language level and that iStream is not reassigned.

Resources close in reverse order, so os closes before iStream. That flushes the output first. A failure from close now reaches the existing catch instead of being skipped, and an exception thrown inside the block keeps close failures as suppressed exceptions. In the first path, afterWrite() still runs after the block, only on success. A test should use a copy or input stream that throws mid-transfer and assert that both streams end up closed. A second test should confirm that a normal save still writes the file and calls afterWrite.